The comments around the pay flow in PayFeaturesActivity are misleading. One credits showContent with showing the success dialog after payment. Another implies the dialog logic runs more broadly than it does. Readers need comments that name the right method and say when it actually runs.

When the open-pay-feature view is tapped, the handler fires the "pay_renewfee" event and calls PayUtils.pay with a PayListener. The comment above that call says showContent shows the success dialog and reloads the user info. The private method that actually calls showSuccessDialog is onPaySuccess. Its doc comment says it "also runs after every finished payment, so the success dialog appears each time." The word "also" suggests it runs on some other path too, probably the screen load, which would be wrong. Someone editing showContent or the load path could be misled into adding or removing the dialog in the wrong place.

Only the comments need fixing; no behaviour changes. I point the call-site comment at onPaySuccess. I reword its doc to say it runs only when a payment finishes, not when the screen loads. Before committing to that wording, I still need to check that onPaySuccess has no other callers. There is nothing to test, because the code itself stays the same.